Some methods in the SAP data factory declare a JCO.Function local as null and only assign it on a later line. Another builds a return value in a temporary that is returned at once. This noise makes the methods harder to read. Tidy these spots so they read directly, without changing behaviour.

In two methods of OZSAPDataFactory, the code calls sapDS.init(), then declares `JCO.Function function = null;` and assigns the result of createFunction(functionName, connection) on the next statement. In one of them there is even a blank line in between. The null start value is never read, so the split is pure noise. I can fold each into a single declaration that takes the createFunction result directly. In the lookup helper, after the check that throws when ft is null, the result of ft.getFunction() goes into retFn and is returned at once. Returning the call directly says the same thing.

None of this changes control flow. The null-check-and-throw on ft stays as it is, and so does the catch block that rewraps failures with only the message text. Exceptions from createFunction still happen at the same point, inside the same try. Nothing outside the file depends on these locals, so no other code needs to change. The existing tests for function creation and lookup failure should still pass unchanged, and no new test is needed for a purely local cleanup.